The inbox list sometimes shows leftover rows. Likes and comments that the signed-in user made on their own content are meant to be hidden. So is a row in an earlier branch where none of that branch's inner cases match. Today, though, these rows set nothing at all. A recycled row therefore keeps showing whatever name, text and buttons it last displayed for another notification, which looks like a duplicate or a wrong entry. These rows should show nothing. Every row that should be shown must still appear normally, even when it reuses a previously hidden row.

In onBindViewHolder, each notification type has its own branch that fills the holder. The "like" and "comment" branches only do anything when the session user's id differs from the item's user id. When the ids match, nothing is touched. The same happens at the end of an earlier branch: after the case that shows the "Friend" button, there is no fallback. Because RecyclerView reuses holders, these silent paths leave the previous binding fully on screen. The existing comment even says such rows "keep the recycled state".

I could filter these items out of inboxItems before they reach the adapter. That changes positions and the list the adapter indexes into, and the decision depends on sessionManager at bind time. It also interacts with how noDataLayout is toggled inside the branches. So I keep the decision where it is made now. Each silent path gets an explicit else that sets itemView to GONE. Hiding alone is not enough, because a hidden holder can later be reused for a row that should be visible. For that reason I set itemView back to VISIBLE at the top of every bind, before any branch runs. Each branch stays responsible for its own child views. The outer chain's final else, which shows the empty-state layout, is a separate concern and needs its own look. I also need to check whether the row layout's margins or fixed sizes leave a visible gap when the item is GONE. I update the comment in the "like" branch to describe the new behaviour.

A test should bind an own "like" item and check that itemView is GONE. It should then rebind the same holder with another user's like or comment and check that it is VISIBLE with the new name. The same should be checked for the own "comment" case and for the earlier branch's new fallback.